In the shop screen, the category tabs and their pages go wrong when the top category list is delivered more than once, for example on a refresh. Tabs get duplicated, and pages can come back stale or mismatched. Each delivery should rebuild a clean tab set, with pages that belong to the shop screen itself.

Today `topList` appends to `mTabNames` and `fragmentList` without emptying them first. It adds the fixed choiceness page at index 0, then one fragment per category. A second call therefore stacks a fresh choiceness entry and the categories on top of the old ones, so the pager and the strip show duplicates. It also breaks the assumption in the comment that strip position n is pager page n. I clear both lists at the top of the method so each call starts from index 0 again.

The adapter is also built on `mActivity.getSupportFragmentManager()`. These pages are nested inside this fragment, so the activity's manager keeps and restores them regardless of this fragment's lifecycle. That is a likely source of the stale pages. I switch to `getChildFragmentManager()` so the pages live and die with the shop fragment.

A test should call `topList` twice and check that the tab and page counts match a single call, and that index 0 is still the choiceness page.